SleepFragment's initContentView returns a hard-coded numeric layout id instead of a resource reference. That number is opaque, and it silently breaks whenever resource ids are regenerated. The fragment should point at its sleep-tab layout by name, so it keeps inflating the right view across builds.

Right now initContentView returns the literal integer 2131558617, and a comment says it is the layout resource id for this tab. Resource ids are assigned at build time. A literal like this can end up pointing at a different layout or at nothing once resources are added or reordered. It also tells a reader nothing about which layout is meant. The fix is to return the generated constant, R.layout.fragment_follow_sleep, and to import com.lanvevio.slaaplekker.R alongside the existing BR import. I'm choosing that over keeping the number with a better comment because only the constant stays correct across builds.

I still need to confirm that fragment_follow_sleep is the layout SleepBinding is generated from. If it isn't, the binding cast in BaseFragment would fail at runtime. Other fragments probably use the same literal-id pattern and should get the same treatment. A test should check that the fragment inflates and yields a SleepBinding.